UriLoader and its factories still import ObjectKey and Options from the local keys and loading packages, and they rely on ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory resolving locally. The project is moving to Glide's own load and model types, so the file does not compile against them. It needs to build against Glide's types and satisfy the full factory contract, in step with the other loaders.

The loader currently imports ObjectKey from keys and Options from loading. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are not imported at all, so they probably resolve from the file's own package or a local copy. Glide's ModelLoaderFactory interface also declares teardown(). None of the factories here, the AssetFileDescriptor one, the InputStream one with its build returning new UriLoader<>(this), and the ParcelFileDescriptor one, implement it. So switching imports alone would leave them abstract and break the build.

I'll point the imports at com.bumptech.glide.signature.ObjectKey, com.bumptech.glide.load.Options and the com.bumptech.glide.load.model loader types. Then I'll give each factory a teardown that does nothing, since they hold only a ContentResolver and own nothing to release. That matches what UnitModelLoader and HttpUriLoader get in the same move. A no-op is better than a shared base class because it keeps each factory self-contained, the way Glide's own factories are. Other local references to keys or loading elsewhere still need a look. A test should check that each factory builds a UriLoader that handles content, file and android.resource URIs, and that teardown can be called without error.